Memory-mode tasks repeat on a fixed schedule of 3, 7 and 15 days after the end time. Today each place that needs those offsets writes them out its own way: calendar event creation, notification reminder times, and the postponed end-time calculation. A change to the schedule could easily miss one place. The schedule should be defined once so calendar events, notifications and end-time rollover always agree.

In the calendar helper, memory mode adds three one-off events at mEndTime plus 3*24*60*60*1000, 7*24*60*60*1000 and 15*24*60*60*1000. These products are int arithmetic. The largest, 1,296,000,000, still fits in an int, and the comment there says so, so no value is wrong today. The trouble is fragility. NotificationUtils builds the same times from ONE_DAY and ONE_WEEK, and Task's end-time rollover uses bare long literals. Three spellings of one schedule can drift apart. Stretching the int form to a longer interval, such as 30 days, would overflow before the value is widened to long.

I'll define the offsets once on RepeatModel, next to the memoryMode value, as MEMORY_MODE_TIME_1, _2 and _3. I'll make them long and point all three call sites at them. The int-fit comment then no longer applies, so I'll drop it. A test should check that the three calendar event times equal the notification reminder times. The same three offsets should also drive Task's 3, 7 and 15 day rollover, at 259,200,000, 604,800,000 and 1,296,000,000 ms past mEndTime.